Opening the "Holiday edit" editorial shows only one of its products. The list should show both of its products ("Linen summer dress" and "Evening maxi dress"), each as its own row that can be tapped through to the product detail screen. Shoppers currently never see the rest of an editorial.

When an editorial row in rcyCategories is clicked, it expands into the header plus one child row. The reason is in EditorialModel. Its childList was the raw list the screens pass in, and that list holds a single EditProducts entry that itself carries all the editorial's products in its own products field. So the expandable adapter counts one child, not one per product. I'll keep that list as products and make childList a computed property. It uses the first entry's products when there is one, and otherwise falls back to the outer list. That way callers that build the model stay unchanged. Building the nested list at every call site would duplicate the fix.

The test should pin down that expanding gives itemCount 3 (header plus two products). Positions 1 and 2 should show "Linen summer dress" and "Evening maxi dress" in that order. Clicking position 1 should still open ProductDetailActivity. The home editorial tab should expand the same way.